The TBS listener callbacks in MainApplication take a parameter called only `i`. In onDownloadFinish and onInstallFinish that integer is a result code that gets compared against TbsListener.ErrorCode values. In onDownloadProgress it is a progress value. With the same bare name in all three, it is hard to tell at a glance what each callback receives. That matters here because the 110 "no need to download" reset path depends on reading these codes correctly. The parameters should have names that say what they carry, and behaviour must stay exactly the same.

Inside the anonymous TbsListener registered through QbSdk.setTbsListener, each override gets a single int named `i`. In onDownloadFinish it is stored into pluginDownloadFinished and compared with TbsListener.ErrorCode.NONEEDTODOWN_ERROR. If X5 still cannot load, that comparison leads to a reset and a restarted download. In onInstallFinish it is compared with DOWNLOAD_INSTALL_SUCCESS before initX5Environment runs and pluginInstallFinished is set to 1. In onDownloadProgress it goes into pluginDownloadProgress. All three are logged, though onDownloadFinish logs only when X5 cannot load. Because the name is generic, a reader has to infer from the comparisons that two of the values are error or result codes and one is a progress figure.

I rename the parameter to `errCode` in onDownloadFinish and onInstallFinish, and to `progress` in onDownloadProgress. Every use inside each method body gets updated so the references stay consistent. I thought about a single shared name across all three, but the values mean different things, so one name would just move the confusion somewhere else. The renames are purely local to the anonymous class. Parameter names are not part of a Java override's signature, so nothing outside the listener is affected. The fields, the log text prefixes and the control flow stay as they are.

No behaviour changes, so there is little for a test to pin down beyond a successful compile. If I want an extra check, a quick run that triggers the listener should still show the same " onDownloadFinish is ", " onInstallFinish is " and " onDownloadProgress is " log lines with the same values. Other files may change alongside this one, and those probably need their own look.